The repositories implement a Repository interface whose methods are generic over any item type. A caller can hand AlarmReminderRepository or NewsRepository the wrong kind of object, and it only fails at runtime with a ClassCastException. Queries also return untyped lists that callers must cast. Each repository should declare the one item type it stores, so that misuse is caught at compile time and results come back typed.

Today Repository declares generic methods, such as fun <T> add(items: Iterable<T>) and fun <T> addOrUpdate(item: T), plus query returning List<*>?. AlarmReminderRepository satisfies this with a generic addOrUpdate that casts to AlarmDto and delegates to a non-override AlarmDto overload. Its KDoc even admits that a non-AlarmDto item throws. NewsRepository does the same cast with NewsDto. The root cause is that the type parameter sits on each method rather than on the interface. The fix is to make Repository generic over its item type and have each class declare Repository<AlarmDto> or Repository<NewsDto>. The typed addOrUpdate and queryItem then become the overrides, and the casting bridges go away. Adding more runtime checks inside the bridges would not catch misuse any earlier, so I am not taking that route.

The interface itself has to change. queryItem probably moves into it too, since both classes now override it. Every other implementer and every caller that relied on List<*> still needs a look. Specification<*> stays untyped, so the casts on the specification remain. For alarms, add stays a no-op and query still returns null. A test should pin down that addOrUpdate on the alarm repository still overwrites by reservationId, and that a news query returns a typed list.